Player state checks in DripTtsPlayer's isPlaying() compare playState against the bare numbers 3 and 4. The same magic numbers appear in other player-related code. Readers cannot tell which states those numbers mean without looking them up, and the checks can silently drift if the values ever change. The checks should refer to the named player states.

Right now isPlaying() in DripTtsPlayer returns true when playState is 3 or 4 and logs the result. From how these values are used elsewhere, 3 is the preparing state and 4 is the playing state. The PlayState type in com.iflytek.lab.player already names them STATE_PREPARE and STATE_PLAYING. I'll import PlayState and compare against those constants. That keeps the semantics the same, and the check reads as "preparing or playing" without needing any lookup. It also matters that the constant values really are 3 and 4, so I should confirm that before relying on the swap being a pure rename.

The same literals show up in ListenPresenter and MediaSessionHelper, and I'm replacing them there as well, comments included. ListenPresenter still passes a bare 4 to NumberUtils.isIn, which probably deserves the same treatment later. A small test should check that isPlaying() returns true only for the prepare and playing states and false for the others.